The splash screen sets up Remote Config through opaque internal classes and fields with unclear names. It reaches into the config object's context, its defaults store, its executor and its realtime listener list. Every screen that reads the shared static config has to use those same internal types. This makes the code hard to read, easy to break, and awkward to test. The goal is to use the public Firebase Remote Config API throughout: defaults, settings, fetch-and-activate, realtime update listeners, and value reads. Behaviour should stay the same, and screens and tests should be able to use the config in the ordinary way.

Right now onCreate gets its config object through a chain of unclear calls, m4.e_2.c().b(c6.m_2.class).c(). It stores the result in the static remoteConfig, typed as c6.f_2. It reads the Context from the field config.a. It parses the defaults XML into a HashMap<String, String>. Then it wraps that map in a d6.d_2 container built from JSONObject and JSONArray pieces, hands it to config.f.c(...), and chains onSuccessTask. It applies settings by submitting a z5.i_2 task to the executor in remoteConfig.c. It starts a fetch through remoteConfig.b(). Last, it adds the update listener to d6.g_2's list by hand and starts the stream with b.e(0L) if the list is non-empty. All of this depends on internal field layout, which is the problem.

The public FirebaseRemoteConfig type covers each of these steps directly. getInstance() replaces the lookup chain. A default FirebaseRemoteConfigSettings.Builder().build() replaces the empty c6.k_2 builder. setDefaultsAsync takes the map. setConfigSettingsAsync replaces the executor call. fetchAndActivate() is what remoteConfig.b() appears to do, and the existing TaskCompleteListener stays attached to this activity. addOnConfigUpdateListener probably does the locking, adding and stream start itself, so the nested synchronized block goes away. I prefer these calls to keeping thin wrappers around the internal fields. Wrappers would still tie every caller to the same fragile layout.

Several details change with the switch. setDefaultsAsync takes Map<String, Object>, so the defaults map becomes HashMap<String, Object>. The JSONException catch, with its "could not be processed" log and its Tasks.forResult(null), no longer has a job, because the library does the JSON conversion. That means the Tasks and org.json imports can go. The XML still has to be read through a Context, and getApplicationContext() is the natural replacement for config.a. The parse-error handling stays as it is: entries collected before a failure are still passed on, and the map is set even when it is empty. None of the async calls are awaited, and they weren't before either. Ordering is kept: defaults, then settings, then fetch.

Other code has to move too. TrafficActivity, FindAddress and PickMarkerCallback declare their local as c6.f_2; that type becomes FirebaseRemoteConfig. TrafficActivity's remoteConfig.c("nativead_traffic") becomes getString. Their null checks stay, because the static field is still null until this onCreate runs.

Language_select_Activity builds an UpdateCallback and edits the registry list by hand, in onCreate and again in onDestroy. It should implement ConfigUpdateListener instead, keep the returned ConfigUpdateListenerRegistration, and call remove() on it in onDestroy. SplashUpdateListener must implement ConfigUpdateListener for the new call to compile; that class still needs a look. The splash screen never removed its listener before, so I am not keeping its registration, which leaves behaviour unchanged there.

The tests seed values by building d6.d_2 containers and pushing them through .f.c(...). They should call setDefaultsAsync with a singleton map instead. ListMapActivityTest needs "fads_place_item" = "yes" so that a marker pick goes through the interstitial path. FirstPageTest needs "fads_fp_NavAdShow" = "yes" so that the loading dialog shows. A good test would check that a default from the XML is returned by getString after onCreate. It should also check that readers skip ads when the static config is null, and that the language screen's listener is removed on destroy.